The class that represents one opened USB serial chip is still called `UsbSerialPort2`. The name is misleading. The object is not one port. It wraps a whole `UsbDevice`, its connection, the per-interface read buffers and the chip configuration, and it can serve several channels. The trailing "2" tells a reader nothing. Callers in the serial manager, the detach receiver and the read dispatcher all use this type, and local names like `usbSerialPort2UsbSerialPort2` make the code hard to follow. I want the type renamed so its name describes what it is, with behaviour left exactly as it is today.

Today `UsbSerialManager` keeps a `HashMap<UsbDevice, UsbSerialPort2>` named `connectedDevices`. Each entry holds a connection, the `UsbDevice`, a `portConfig` with several `serialEntries`, and a map of read buffers keyed by interface index. `setDtr`, `setRts` and `setBaudRate` take a `serialIndex`, and the docs say a two-channel chip accepts 0 and 1. So one instance plainly stands for a device with possibly many serial channels. The name `UsbSerialPort2` suggests a single port, and the suffix carries no meaning.

I'm going with `UsbSerialDevice`. It matches the map's key type and the field name `connectedDevices`. I also considered `UsbSerialPort` without the suffix, but it keeps the wrong "single port" idea, and it may clash with other port notions in the project. That still needs a check before settling. The class stays in the `lorravo` package, so every import only swaps its simple name.

In this manager the rename touches the import, the map's generic type, `configureGpio`, the open path where a fresh instance is built with `usbManager` and `usbDevice`, `setListener`, `setDtr`, `setRts`, `setBaudRate` and `writeData`. The logic stays the same everywhere. The open path still replaces any stored instance whose `opened` is false. The null checks still throw `DeviceNotConnectedException` or `UartException` with the same messages.

Outside this file, the class declaration, its constructor and the static `deliverData` parameter need the new name. `PortEventListener` holds a `port` field of this type and takes it in its constructor, so both change. `ConnectionListener` casts raw `HashMap` values to the type in its detach handling, and those casts must follow. A missed cast still compiles only if the old class exists, so deleting the old name outright is what makes the compiler flag every leftover. In `ReadDispatcher` I'll also rename the locals `usbSerialPort2` and `usbSerialPort2UsbSerialPort2` to `serialDevice`. They sit in separate branches of the endpoint-type check, so reusing one name causes no shadowing. Other files probably refer to the type too, such as the write loop or replenisher that share the queues, so I'll search the whole project for `UsbSerialPort2`, including comments and any reflection or string use.

There is one edge case. Anything that looks up the class by name, like a proguard keep rule, logging tags or serialized class names, would break silently. I still need to check for those. Parameter names such as `usbSerialPort` in `PortEventListener` are harmless, so I'll leave them to keep the change narrow.

No behaviour should change, so tests should pin down what already holds. Opening a device stores an instance in `connectedDevices`. `setDtr`, `setRts`, `setBaudRate` and `writeData` on an unknown device throw `DeviceNotConnectedException`, and `setListener` throws `UartException`. The detach broadcast closes and removes the tracked instance. Beyond those, a clean compile with no remaining references is the main check.